The "current" dashboard shows the wrong data in several places. The sun altitude tile displays the day's maximum sun altitude instead of where the sun is right now, and its color reflects that maximum too. The rise/set arrows are crossed: the sun's icon follows whether the moon is climbing, and the moon's icon follows the sun. The moon tile's icon also keys off an unrelated sun value rather than the moon's position. Each tile should reflect its own body's live state, so observers can trust the glance view when deciding whether to set up.

Right now the sun block in DashboardCurrentFragment is gated on conditions.getSunAltitudeMaxValue(), and it uses that same value for the displayed number and for the color from DetailViews.getAltitudeColor with the -18.0 and -12.0 thresholds. The nested icon block under the sun checks and reads getMoonAltitudeIncreasing(). The moon block's icon reads getSunAltitudeIncreasing(). The moon icon section further down is gated on getMaxSunHourValue() and swaps the current_moon_phase_icon to ic_set when that value is below 180. Each tile therefore mixes in data from the wrong source.

The cause looks like plain getter mix-ups rather than missing data. The conditions object already offers getSunAltitudeCurrent(), getSunAltitudeIncreasing(), getMoonAltitudeIncreasing() and getMoonAzimuth(), so the fix is to point each tile at the value it describes. I am not adding new fields or computing anything in the fragment. Deriving direction locally, for example by comparing current altitude against the maximum, would duplicate logic the conditions object already provides and could disagree with it. For the moon icon, the check against 180 only makes sense as an azimuth in degrees, which matches getMoonAzimuth(). A maximum-sun-hour value has no meaning on that scale.

I keep the structure otherwise intact. Each null check moves with the value it guards, so a missing current sun altitude hides the whole sun update, including its icon, in the same way a missing maximum did before. The icon still changes only when the direction is known, and the layout default stays otherwise. Rising still maps to ic_rise tinted traffic_red and setting to ic_set tinted traffic_green, for both bodies. The azimuth check keeps its strict below-180 comparison, so exactly 180 leaves the layout icon alone. The subtitle update that reads getCurrentSun() is untouched.

Some loose ends remain. The text is still formatted through R.string.value_maxaltitude, and the local is still named maxHeightSun. I need to check that the string's wording is only a number format and does not say "maximum" to the user, and if it does, use or create a neutral format. Several comments around these blocks still say "maximum altitude" and "moon phase", so I will reword the ones that would now mislead. Other callers elsewhere in the project are being realigned to different getters at the same time, such as getColorRanges().getFirstRating() in the notification service and in the detail views. Their semantics need a separate look rather than being assumed correct from here.

Edge cases to keep in mind: getSunAltitudeIncreasing() and getMoonAltitudeIncreasing() are boxed Booleans, so the null guard must stay immediately before the unboxing. The same applies to the azimuth Double before the comparison. A sun below -18 should color as full night in the current-altitude view, which is now meaningful because the value changes through the day instead of staying at the daily peak.

A test should build a conditions object where current sun altitude differs clearly from the maximum, and confirm the displayed text and color use the current value. It should set sun increasing true and moon increasing false, then check that each icon shows its own direction and tint. It should also give a moon azimuth below 180 with a maximum-sun-hour value above it, and the reverse, to show the icon follows azimuth. Finally, it should cover azimuth exactly 180 and null directions to confirm the layout defaults remain.